Changing a light's type from its device page moves it out of its room. After the type is saved, the light comes back with address "1" instead of the room it was in. A type change should keep the device in its current room, including when the screen is opened from the 026 pages.

The modify request that ModifyTypeActivity sends to the server hard-codes put("addressId","1"). So every subset/modify subtype call resets the device's address to 1, whatever room it was in. The activity already reads the address code from the "addressId" extra into addressTypeCode, and its comment says that value is sent and returned unchanged. The server path just ignores it. The fix is to send addressTypeCode in the request. The other option, dropping addressId from the request, would depend on how the server treats a missing field, and that still needs a look.

Some callers, probably the 026 smart-switch pages, pass the address as "deviceAddress" rather than "addressId". I'll fall back to that extra when "addressId" is absent. If neither extra is present, addressTypeCode keeps whatever value it is initialised to, which I should check before relying on it. The device menu test should assert that after a type change the light's addressId is still "2", its room, alongside the new subType and name.